The data-binding classes for comment reply editing, the profile board and image-text items call their lifecycle hooks through one-letter names: a, c, d, e and g. The same letter can mean different things depending on its arguments. This makes the binding code hard to read and review, and easy to override by mistake. These overrides should use the standard, descriptive data-binding lifecycle names, to match the newer bindings such as the board tag chip. Binding behaviour must stay exactly as it is: dirty flags, first-bind styling and rebind scheduling.

In CommentReplyEditBinding, the constructor tags the views and calls a(root), then d(). d() sets mDirtyFlags to 0x10 under the lock and calls g() to schedule a rebind. e() reports whether any flags are pending. The setters set their bits (0x4, 0x2), notify the property and call super.g(). c() copies and clears the flags, then applies them. On a full first bind (bit 0x10), it disables the delete image and applies the rounded background. That background color comes from a(this.commentRootLayout, R.color...). The name a therefore means two things here: registering the root view, and resolving a color.

I'll keep every body as it is and only rename. a(root) becomes setRootTag and d becomes invalidateAll. e becomes hasPendingBindings, c becomes executeBindings, g becomes requestRebind, and the color helper becomes getColorFromResource. The newly written board tag binding already uses these names, so the older classes should match it. These are @Override methods, so the base type (RatingItemBaseBinding and whatever sits above it) must expose the same names. Otherwise the overrides stop compiling.

That base rename, and the matching changes in ProfileBoardBinding and ImageTextItemBinding, have to happen together. ProfileBoardBinding also uses a(int, Object) for registration (now updateRegistration), a(int, Object, int) for field changes (now onFieldChange) and a(int, Object) for variables (now setVariable), so overload resolution needs care there. The comments in CommentReplyEditBinding still mention c(); they probably deserve an update later. A test should check that the first bind still disables the delete image and applies the background color. It should also check that setting the item or the checked state sets hasPendingBindings, and that executing the bindings clears it.